The modifier step listeners cast `pItem` to `IEntity` even though the parameter is already declared as `IEntity`. Similar leftover casts appear in a few other places. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In `SecondStepListener`, `onModifierStarted` and `onModifierFinished` already receive `pItem` as an `IEntity`. They pass it on to `onStepStarted` and `startNextMove` through an `(IEntity)` cast that does nothing. Both helpers also take an `IEntity`, so the cast is pure noise. The same pattern appears in the first, third and final step listeners. There is also a `(float)` cast on `pendingCount` in `FinalStepListener`. `ProgressBar` and `MiniGameItem` cast `getEntities().get(...)` to `Entity`, which is probably redundant because that list looks typed; I still need to confirm that before dropping those casts. While in `MiniGameItem` I'd also rename the unclear `e2` to `entity`.

I'm removing the casts rather than adding warning suppressions, since the types already line up. Neither the call targets nor the runtime behaviour change. I still need to check that `formatMoney` accepts `pendingCount`'s type without the float cast. A successful compile is the main check. An existing animation-sequence test, if there is one, should still pass unchanged.